The audio service has several pause paths where the message passed to pause() sits in a local named only `temp`. These are the paths triggered by no network, by mobile data when it isn't allowed, and by a network switch to mobile. The name says nothing about what the string is, so readers have to trace it into pause() to learn it is the pause reason. Rename these locals so their purpose is obvious, without changing any behaviour.

In checkBeforePlay, the no-network branch builds a diagnostic string into `temp` and passes it to pause() with PAUSE_REASON_TYPE_6. The mobile-network branch does the same with PAUSE_REASON_TYPE_4 when traffic playback isn't allowed. In the network listener, the 8004 branch does it with PAUSE_REASON_TYPE_7. In every case the value is the human-readable pause reason, so I'll call it `pauseReason`. That pairs naturally with the numeric reason type beside it, and it sits well next to the `reason` parameter of checkBeforePlay. A name like `msg` or `log` would collide in meaning with the logging helpers, and "reason" alone is already taken by the parameter. The alternative of inlining the string into the pause() call is tempting, but the strings are long, and the 8004 one already wraps across lines. A named local reads better.

This is purely a rename. The string contents, the pause reason constants, and the follow-up calls (seedIsPlaying2Client, sendPlayState2Client, sendNotNet2Client, sendMobileTip2Client) all stay untouched. Each variable is block-local, so there is no shadowing risk. The `reason` interpolation in checkBeforePlay still refers to the function parameter. I'm doing similar naming cleanup in the client class alongside this. No new test is needed. The existing behaviour around pausing on network state should be unaffected, and compiling plus any current pause-path tests is enough to confirm it.